Lesson notes lose information on the way in. The notes/list response now carries each note's author, a byStarosta flag and the originalStart of the lesson it was written for, but the app drops all three. Note cards therefore cannot say who wrote a note or mark the group head's notes. The day list also gets no attendance hint or status from schedule lessons. Two notes that differ only in lesson time or subject compare as equal, so changes can go unnoticed. Notes should keep these fields and still save back to notes/save in the format it accepts.

Right now `Lesson` extends `LessonKey` directly and holds a `text` field that simply copies `note`. The protected note constructor takes id, date, start, name, type, text, shared and saved. `noteFromJson` reads only those seven keys, so the author, byStarosta and originalStart keys the server now sends are ignored. `equals` compares id, saved, canUse, key, serverId, status, subjectId, mode, note, addedBy, repeat and toDate. It never looks at startTime or subject. For a note, key is the date and note is the text, so moving a note to another lesson on the same day, or renaming its subject, yields an equal object. Anything that diffs rows by equality would miss that.

The day list and the note cards need the same set of extra values for both kinds of row: text, author name, whether the group head wrote it, the lesson time it was written for, an attendance hint and the attendance status. I am putting these in a shared abstract base between `LessonKey` and `Lesson` rather than adding loose fields to `Lesson`. That lets the schedule cache and the cards work against one type that also declares `key()`, `toJson()` and a time check. `Lesson` stays the concrete class, so it drops its own `text` field and field assignment and inherits `text` instead. Existing readers of `lesson.text` keep working.

The two constructors fill the base differently. A schedule lesson passes note as text and an empty author. It sets fromMonitor when addedBy is exactly "starosta" and uses startTime as originalTime. It builds a hint only when subjectId is non-empty, using an empty string for a null date or start and "tap" when mode is empty. Status becomes the value, and the base turns an empty status into null, meaning "unknown". A note passes text, author, the byStarosta flag and originalTime, with no hint and no value. `noteFromJson` defaults originalStart to start. The base also falls back to time when originalTime is empty, so older responses without the key still give a sensible time.

Saving is the other half. notes/save wants the old shape of id, date, start, name, type, text and shared, and `toJson` writes the lesson shape. So I am adding a separate note serializer that maps startTime to start, subject to name and canUse to shared. The new read-side fields are not sent back. I am also overriding `key()` to return the existing key and marking `toJson` as an override. A single-argument `fromJson(json)` that passes null as the second argument gives callers working against the base type a simple entry point.

The public `note(...)` factory gets three new parameters. Every caller that builds notes, probably the note editor and any cache loader, still needs a look and must pass author, fromMonitor and originalTime. Anything that serializes notes for notes/save should move to the new method. `equals` grows to cover fromMonitor, text, authorName, originalTime, startTime and subject. `hashCode` adds text, authorName, startTime and subject. It leaves out fromMonitor and originalTime, which keeps it consistent with `equals` because equal objects still hash alike.

Tests should check several things. A notes/list object with author, byStarosta and originalStart is read into the right fields. Without originalStart, the note falls back to start. A schedule lesson with addedBy "starosta" gets fromMonitor set, and one with an empty subjectId gets no hint. An empty status gives a null value, and an empty mode gives a hint mode of "tap". The note serializer writes exactly the seven keys notes/save expects. Two notes differing only in start or subject are no longer equal.